On the choose-teacher screen, pull-to-refresh is enabled on the teacher list, but pulling down does nothing until the tab has become visible. Refreshing should work from the moment the list is set up, so users can reload the teacher list.

In initRefreshLoadView I call setEnableRefresh(true) and setEnableLoadMore(true) on srl_myTeacher, but I only register this fragment through setOnLoadMoreListener. The comment says the refresh listener is attached later, once the tab becomes visible. Until then the refresh gesture is allowed, yet nothing is listening for it, so a pull-down probably goes nowhere. The fragment appears to implement both callbacks already, since it is passed as the load-more listener and is expected to be the refresh listener later.

The simplest fix is to register it with setOnRefreshLoadMoreListener here, which covers both callbacks in one call. Setting the same listener again when the tab becomes visible should do no harm, because it just replaces the listener with the same object. I still need to check that code path to be sure. A test should pin down that a pull-down right after initialization triggers the fragment's refresh callback, and that load-more still fires as before.